The generic two-element holder in the entity model package is called Pair2. The "2" suffix means nothing, and it makes every call site that builds or casts pairs harder to read. It should have a plain, conventional name across the SDK internals, with no change in behaviour.

Today CustomAuthenticatorFilter casts each incoming item to Pair2 and reads the profile id from getFirst() and the authenticator id from getSecond(). The same type is built by PairCreator and EntityPairFunction. It is cast in EntityConversionFunction, RegistrationConsumer2 and EntityToSingleFunction, stored by UserCleanupAction, returned inside Optional3 by the store callables, and created from Kotlin in EncryptedSharedPreferences. The suffix looks like leftover disambiguation, so I'm giving the class the plain name Pair. I'm not changing the shape of the pair, and I'm not swapping in a library pair type, because that would ripple into every getFirst()/getSecond() call site.

The rename has to reach the class, its constructor and the class literal in equals, plus every import, cast, field, generic argument and comment that mentions Pair2. Other files probably reference it too, so I'll search the whole project. Kotlin code importing it may shadow kotlin.Pair, so each `Pair(...)` there must resolve to our entity class and not to the standard library type.

A test should confirm the filter still reads first as the profile id and second as the authenticator id. It should also confirm that equals still returns false for a pair of a different class.